Two things the client cannot do yet. The camera packets the server sends for cutscenes (move the camera to a tile and height, turn it to a pitch and yaw, give it back) are ignored, so the camera keeps following the local player. Sequences whose frames are skeletal animations (bones and key curves rather than classic frame transforms) do not pose the model either. Both are wanted: a held camera that glides to its targets and ends exactly on them until released, and NPCs visibly moved through their bones when they play such a sequence.

Today CameraController.updateCameraAngles always places the camera at a distance from the focus point, clamping pitch and distance. Nothing lets a server packet take the camera over. client already has a cameraLocked boolean, but the camera path never consults it. I will give it meaning. While it is set, each frame takes one step toward stored targets instead of recomputing the orbit: TextTags.smoothCamera for position and Archive.rotateCameraTowards for angles. Those stepping routines already exist and carry the speed and scale state, so I reuse them rather than writing new interpolation. I keep the targets in their own fields and do not reuse cameraPitchTarget/cameraYawTarget, because those belong to the player's own control.

Locking has to capture the camera's current position and angles the first time. A move packet alone must leave the angles where they are, and a turn packet alone must leave the position where it is. A later packet must not re-capture. The move target is given in tiles and is centred with 128 * n + 64. Its height is the interpolated ground height minus the packet's offset, which follows the negative-up convention. The reset packet simply clears the flag. The flag also has to be cleared in the client's reset path, and in the test setUp, so a test that locks the camera cannot leak into the next one.

The test should pin down the stepping rule and the end state. After one frame, x equals start + (target - start) * 250 / 1000 + 16. The pitch goes from 200 to 204 with speed 4 and scale 0. The yaw starts at 0 with a target of 2000, so it should read 2044, which proves it turns the short way across the wrap. After thirty more frames, position, height, pitch and yaw should sit exactly on their targets with no overshoot, and the box should be on screen. Once the reset is applied, the next frame puts the camera back at its starting point behind the player.

For skeletal animation the fixtures grow. The test writer gets a float helper, Out.f, which writes the raw bits. The labelled box gains its bone bindings: the top four vertices go to bone 1, and vertex 3 is half on bone 0. A skeletal base goes into group 1 of the data archive with two bones at the origin, bone 1 the child of bone 0, and identity bind matrices. An animation goes into group 1 of the definition archive: one curve on bone 1's y position, straight from 0 at tick 0 to -100 at tick 2. A new sequence 10 is added to the configs. I also clear Caches.tertiary between tests, since it probably holds the decoded skeletal data and stale entries would break isolation.

The expected pose follows from that. After one game cycle the NPC's sequence frame is 1. Bone 1 has moved up 50, so vertex 2 lies at -250. Vertex 3, weighted half to the still bone 0, moves 25 to -225. The bottom vertex 0 stays at 0, and the model height becomes 250. This checks that the curve is evaluated at the sequence's tick and that bone weights blend.

The curve evaluation itself has finer cases: tangents in time versus normalised time, step keys, and behaviour before and after the end keys. Those are better tested in isolation in SceneRulesTest than through a whole scene.